When the host of a live room presses back, the room screen should not just close. The host should first be asked to confirm that they want to end the live. If they confirm, the screen closes, the live service stops, and the room no longer appears in the list of live rooms. Without this, a host can drop out of their own live by accident, or leave the room listed as live with nobody hosting it. Guests leaving a room should behave as they do today.

The existing test shows what back does for a guest. A guest's onBackPressed finishes the room, and after settling there is no LiveService left. The owner's back probably takes the same path today. That path neither asks the owner to confirm nor ends the room on the backend, so the room probably stays in the live listing. I need a branch in RoomActivity's back handling for when the current user owns the room. Instead of finishing, it shows a MaterialDialog. Only the positive action ends the live, tears down LiveService and finishes the activity.

I don't want to end the live inside onPause or onDestroy. The owner may only be rotating the screen or switching apps, and ending the live then would be wrong. The explicit back-plus-confirm gesture is the right trigger. Ending the room probably needs a call through LiveDataManager or the backend. Whatever list getLiveRooms emits has to stop including the room afterward. I still need to check how that list is refreshed, and whether the fake AppHost backend supports removing a room. The negative action, or dismissing the dialog, should leave the live running and the screen open.

The test should cover the owner's case end to end. Grant the audio and storage permissions, sign in, add a room whose id is the owner's id, and open it. Press back and assert the activity is not finishing. Click the dialog's positive button and settle. Then assert that the activity is finishing, that LiveService is null, and that no room from getLiveRooms().blockingFirst() has the owner's id. That needs assertFalse and imports for App, LiveDataManager and Room.